The lottery screen's result stream currently carries an opaque result type with an unclear name and meaning. Consumers of the result event can't easily tell what a draw produced. Each draw result should instead be expressed as a weighted-pick item that carries an integer range. That way the prize outcome is clear and consistent with the shared weighted-selection logic.

Right now `LotteryViewModel` publishes draw outcomes through `resultLiveData`, typed as `o0o00oo_2<UiState.Event<o0o000O0>>`. The element type comes from an import whose name says nothing about what it holds, so anyone observing the event has to dig to learn what a result is. The draw itself is really a weighted choice over prize slots, and the project has a `WeightedPicker` whose `Item` is generic. Using `WeightedPicker.Item<IntRange>` as the event payload names the idea directly: a picked item with an integer range attached. I'm leaving the `UiState.Event` wrapper and the `o0o00oo_2` live-data holder alone. That keeps the one-shot event semantics unchanged.

Changing the type means every place that posts to or observes `resultLiveData` has to move to the new item type. That probably includes the drawing logic elsewhere in this view model and the UI that animates the result. Those still need a look. The old import goes away. A test should check that a draw emits exactly one event, that it holds an `Item` with the expected range, and that the event is consumed only once.